The single-parent flag in the resident-tax deduction class is named for the father (isHitoriOyaChichi), but it is set when the single-parent index equals the mother index. The name contradicts what it holds. It should describe the mother case so later readers do not misapply it.

The constructor sets isHitoriOyaChichi to indexHitoriOya == indexHitoriOyaHaha. The flag is therefore true exactly when the taxpayer is a single mother, while its name says father. Either the name or the comparison is wrong. I keep the comparison and rename the field to isHitoriOyaHaha, because the mother index is what the constructor actually tests. Flipping the comparison would silently change how the personal-deduction difference adjustment is computed. The field is private, so every reader is in this class. I still need to check each read to confirm it treats true as the mother case. If one expects the father, that is a separate bug to fix deliberately, not one to hide behind a rename.

I'm also fixing other misspelled identifiers elsewhere while I'm at it. These are honnlongokubetsu (to honninTokubetsu), zeirituSakimonoTorihiki, koujoTaihsouHaigushaHonninShotokuJougen and astrJoujouKabusihikiJouto. Each declaration and all of its uses must change together. All of these are pure renames and should change no results. A test should pin that the resident-tax deductions for a single mother and for a single father are the same before and after.